Logging in CircleEditActivity and several sibling screens and fragments still goes through LogUtil2, while the codebase should have one logging helper. Move these call sites to LogUtil so log output is handled in one place and LogUtil2 can eventually go.

CircleEditActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d twice in onActivityResult: once for every result, and once inside the branch that matches this.requestCode with result code 3001 before setResult(3001) and finish(). The same pattern runs through DiscScoreActivity, DiceActivity, FollowFragment, LifeNumberFragment, HepanConnectActivity and LiveListFragment. I move each of them to LogUtil and keep the tags, messages and d/i levels exactly as they are. Those calls only compile if LogUtil has static d and i taking a tag and a message, so I should confirm that first.

This is a rename of the call target and nothing more. The request and result code checks, setResult and finish stay as they are. I leave LogUtil2 in place for now because other files still need a look for remaining references before it can be deleted. A build is the real test here. Beyond that, a quick check should confirm the "singin" tag still shows up for the 3001 path.